Two customer-data problems in CRM sync and editing. First, when another pad submits a customer whose name contains the letters "null" inside a real word (for example "Anna Pannullo"), that customer does not arrive on this pad with the name intact after a sync. Second, when a customer who belongs to no groups is edited and saved, they should land in the system follow-up group, the same way other edited customers do. Both need covering by tests in the CRM sync job suite, so real names and follow-up lists stay reliable.

The sync test suite already proves that a sync pulls field configuration and products. It does not yet check how a customer created on another pad comes through, or what happens to group membership when a customer is edited. The name problem suggests that somewhere on the path from the server response into MstbCrmCustomerInfoDao, the text "null" is treated as a null marker and replaced or stripped even when it sits inside a word. I still need to find exactly where. It is probably a string cleanup in the response handling or in the save step. The right behaviour is to treat only a whole value of null as empty and leave "null" inside a word alone. Patching the test data or the name after loading would hide the problem from every other field that could hold the same letters.

For the first check I use submitFromOtherPad with the business id ADA + "other2" and the name "Anna Pannullo", then run sync(). I wait until NetBusiness.toSyncRun is set and getByBusinessId(ADA, ADA + "other2") returns a row. The assertion is an exact match on the name. Exact equality is the point: a name that is partly stripped, trimmed, or empty must all fail. The name ends in "nullo" rather than "null", which pins down the case where the letters sit in the middle of a word.

For the follow-up group, the customer is created with saveOfNotMd5 and empty relation lists, then renamed and passed to updateStatus2 with every list empty and the group argument null. The group code probably adds the follow-up group only when some group list is present. An edit with no groups then leaves the customer out of the list that Constants.getGroupType2() selects. The system groups have to exist first, so the test calls MstbCrmCustomerGroupBusiness.saveSystemGroup before anything else. I wait for NetBusiness.toSyncRun between the save and the edit, so the background sync triggered by the first save does not race the update.

The second test asserts that updateStatus2 returns true. It then asserts that getListOfMstbCrmCustomerInfoDtoByRelateObjIdAndType, for group type 2 and relate id 1, returns exactly one entry, and that the entry carries the edited name "孙小七". That shows the membership points at the updated record and does not duplicate it. The new test needs imports for the two business classes, Constants, and MstbCrmCustomerInfoDto.